In a new demand's form, a person picked for a staff field cannot be un-picked once a search is involved. The user reopens the picker, taps the already-selected person to clear them, searches, and submits. The cleared person comes back as selected. The field should stay empty, showing "Please choose", because that is what the user left. Deselecting has to survive a search.

In the form flow, isAlreadySelected answers only from preselectedIds, the ids saved when the picker opened. When rows are restored, the ones matching saved ids probably go into selectedStaffs, and deselecting removes them from there. But preselectedIds still holds those ids. When a search rebuilds the list, each row is checked against the stale saved ids, so the person the user cleared is marked selected again and gets submitted.

I want preselectedIds to cover only saved ids whose rows have not been shown yet. After the restore loop, I remove the userId of every entry in initialSelected from preselectedIds. A null userId becomes an empty string, which is harmless. In isAlreadySelected, the form flow returns true at once when the id is still in preselectedIds. Otherwise it falls through to the same selectedStaffs comparison the non-form flow uses, so a deselected row stays cleared and rows not yet shown still match. Simply dropping preselectedIds would lose people who are off-screen until a search brings them up.

I also detach participantPresenter in onDestroy when it is attached, so the activity does not stay referenced. A test should select a person, reopen the picker, deselect them, search, submit, and expect "Please choose".